Two methods in CronManager use local variable names that say the wrong thing. In runTaskNow, the value returned by queueTask2 is held in a variable called taskRunID, although the method only ever compares it with 0. In recoverNodeRuns, the count of task runs handed back to runTask is called failedTaskCount. Renaming them to match what they hold would make the code easier to read and maintain, with no change in behaviour.

runTaskNow stores the result of queueTask2(task, false) in taskRunID. It then checks whether that value equals 0, and if so it wakes the queue for the task's type and returns the result of the same comparison. A zero result means success here, so the value is clearly not a task run ID. It is probably a submission status code, and submitState says that. In recoverNodeRuns, the counter goes up only after runTask(task, taskRun) returns without throwing. A failure lands in the catch block and does not add to it. So it counts runs that were dispatched again, not failed ones, and redispatchedCount fits. The method's return value and any javadoc that describes it should be read again to make sure they agree.

This is a pure rename of local variables, so the logic, comparisons and return values stay exactly as they are. Nothing outside these two methods refers to locals, so no other code has to change. Existing tests should pass untouched. At most, a test could check that recoverNodeRuns returns the number of runTask calls that succeeded.